The reports state no longer lines up with the code that fills and reads it. Its header, list-item, member and mileage types don't match what the team report mappers now build. The time-off sub headers are plain strings, so they can't carry a value next to their label. The team reports screen should compile and show each report with the same row and header types end to end.

Today `ReportsState` takes `ReportHeader` from `app.reports.header`. The header the mappers construct is a data class in `app.reports.model`, the same package as the state, so that import should simply go. The success states also name `TimesheetDetails`, `JobCodeEntity`, `PayrollContentEntity` and `MemberReportEntity`. The timesheet, job code and summary mappers build `ReportsListItemViewEntity` and `ReportsMemberListItemViewEntity` instances, so those names need to resolve to these two types. I'll bind them with import aliases instead of renaming every field type. That keeps each state's intent readable, and callers keep compiling. `MileageSuccess` refers to `MileageDetailsView.MileageViewEntity`, but the mileage mapper constructs `MileageDetailsView.ViewEntity`, so the field type follows that.

`TimeOffSuccess` keeps its sub headers as `List<String>`, which loses the value part of each sub header. Making them lists of the same item type as the rows lets a sub header carry a label and a value. Anything that renders those sub headers as strings probably needs a look, likely the time-off adapter or fragment. A test should check that the mileage mapper yields a `MileageSuccess` with the view entity. It should also check that a null body or an unsuccessful response gives `IdleState`, and that missing header fields become empty strings.